The container item filters have no way to say "play nothing on your own", so every screen gets automatic playback from the threshold filter. Screens that want every video to stay idle until the user taps it need a filter that selects no items. The threshold filter should also stop relying on the old visibility helper and read the host's player view through the new host interface.

Today `ContainerItemFilters` exposes only `thresholdFilter`. It casts each item to `ActionHostView` and keeps it when `ActionItem.visibleAreaOffset` of the host's `playerView` is strictly above 0.65. An item at exactly 0.65 is dropped, and a non-host item throws. I am adding a second `VisibilityFilter`, exposed as `NONE` with `@JvmField` so Java callers can reach it the same way as `thresholdFilter`. Its `filter` ignores both the container and the items and returns an empty list. I prefer this over making callers pass a threshold above 1, because the intent is clearer and it never touches geometry.

In the threshold filter I am switching to `ViewGeometry.visibleFraction`, and I am calling `getPlayerView()`, since `ActionHostView` now declares that as a function. I keep the same strict `> 0.65` bound and the same cast. I still need to confirm that `ViewGeometry.visibleFraction` computes the same fraction as the old helper. Tests should check three things: `NONE` returns empty even for fully visible items, exactly 0.65 is still excluded, and values just above it pass.